Several helpers in this utility class pass raw integers where framework and library constants exist. The channel factory branches on -2, -1, 0 and Int.MAX_VALUE and needs a comment to say what they mean. The loading dialog hides the keyboard with the flag 2. The container-transform setup uses -1 for view ids and 0 for the transition direction. A reader has to know each library's internal values to follow this code, and a typo would go unnoticed. The helpers should use the named constants so that intent is visible, with behaviour left exactly as it is.

Today `createChannel` switches on `capacity` using literal values. A comment above the `when` explains that -2, -1, 0 and Int.MAX_VALUE stand for kotlinx.coroutines' BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. The unlimited branch also passes `Int.MAX_VALUE` straight into `BufferedChannel`. In `showLoadingDialog`, `hideSoftInputFromWindow` gets a bare 2, and a comment says that means HIDE_NOT_ALWAYS. In the container-transform config, `startViewId` and `endViewId` are set to -1, and `transitionDirection` is set to 0 in two places. None of this is wrong. The meaning just lives in comments or in the reader's memory, and comments drift away from the code.

The simplest fix is to replace each literal with the constant it already stands for. `Channel.BUFFERED`, `Channel.CONFLATED`, `Channel.RENDEZVOUS` and `Channel.UNLIMITED` are compile-time `const val`s on `Channel`'s companion, so they can still be used as `when` branch conditions. `InputMethodManager.HIDE_NOT_ALWAYS` replaces the 2. `View.NO_ID` replaces the -1 view ids. `MaterialContainerTransform.TRANSITION_DIRECTION_AUTO` replaces the 0 direction. Once the names are in the code, the comment listing the channel constants is redundant and can go. The keyboard comment keeps its explanation of why failures are swallowed, but drops the mention of the number. I considered local private constants instead, but that would repeat values the libraries already publish. Keeping the library names also means any future change on their side is picked up automatically.

I am leaving the other bare numbers alone. That covers `onBufferOverflow` as an index into `BufferOverflow.entries`, the container colours of 0, the scrim colour, and `startElevation` at -1f. Some of them have no single obvious named constant, and touching them widens the change with no clear gain. The `capacity == 1 && onBufferOverflow == 2` shortcut stays exactly as it is.

The edge case to check is that every swap is value-for-value, so behaviour does not change. The channel constants are -2, -1, 0 and Int.MAX_VALUE, matching the old literals. `HIDE_NOT_ALWAYS` is 2, `View.NO_ID` is -1, and `TRANSITION_DIRECTION_AUTO` is 0. I should confirm that `View` and `MaterialContainerTransform` are imported in this file. `InputMethodManager` already appears in a cast, so that name should resolve. Because `Channel.CONFLATED` and `Channel.BUFFERED` are negative, they cannot collide with the `else` branch for positive capacities.

A test can pin the mapping down. `createChannel` called with each `Channel.*` constant and the default overflow should return the same channel kind as before. CONFLATED with any `onBufferOverflow` other than 1 should still throw `IllegalArgumentException`. For the transform config, a check that `startViewId`, `endViewId` and `transitionDirection` equal the named constants would catch an accidental value change. The dialog flag is hard to test directly, so a quick manual check that the keyboard still hides is probably enough.